Calling stop() on a BluetoothObd2Stream does not end its worker thread. With no device selected, the thread keeps posting "Select bluetooth device" to the STATUS entry about once a second. Stopping the stream should end that thread promptly so it leaves no background work or status noise behind.

When a BluetoothObd2Stream is started against a DataStream with no device chosen, its thread loops and refreshes the STATUS value with "Select bluetooth device" about every second. After stop() it probably keeps looping, because the loop likely never checks a stop condition, or stop() never interrupts a thread that is sleeping or blocked. I need to find out which. The likely fix has two parts. stop() sets a flag the loop reads, and it also interrupts the thread so a sleep ends at once. The loop then treats an interrupt as a request to stop rather than swallowing it. That keeps stop() cheap and avoids joining inside it.

I'll pin this down with a test that needs no device. It starts the stream, waits 100 ms, stops it, then waits 1500 ms. Then it checks that STATUS was last written more than 1300 ms ago, using dataStream.elapsedTime. A thread still running would have refreshed STATUS within that window and fail the check.